Saving the game crashes on newer Android versions. Every save method in the data-storage class opens its file with a bare numeric mode of 1, which the platform treats as the deprecated world-readable mode. Recent Android releases refuse that mode and throw, so nothing gets written. Saves should use the ordinary private mode instead, so they work on current devices. Each save must still replace the whole file, as it does today. The comment on the galaxy-ownership save, which refers to "Mode 1", should describe the mode actually used.

Every save method in ZbiorDanych follows the same pattern. It calls context.openFileOutput with a file name and the integer literal 1, wraps the stream in an OutputStreamWriter, writes the string it receives, and flushes. There are about two dozen of these: ownership, planet data, ships, the computer player's ships and technology, troops, upgrades, building, messages, statistics, settings, language, speed, manual and others. The only comment, on saveDataGalaktykaWlasnosci, says that mode 1 has no append bit, so each save replaces the whole file.

The trouble is what 1 means. In the Context constants, 1 is MODE_WORLD_READABLE. That mode has been deprecated for a long time, and from API 24 onward openFileOutput throws a SecurityException when it is passed. On any current device, every one of these save calls therefore fails before a byte is written. The literal also hides the intent. Someone reading the code sees "1" and has to look up what it stands for, and the comment only explains the missing append bit, not what the value actually is.

The fix is to pass Context.MODE_PRIVATE everywhere the literal 1 appears. MODE_PRIVATE is 0, so like 1 it has no MODE_APPEND bit, and the truncate-and-replace behaviour the callers depend on stays the same. I considered MODE_APPEND, but it would break every caller, because they build and pass the complete file text, including the closing '#' and '%' markers that the galaxy-ownership comment mentions. A shared helper that takes the file name would reduce the repetition. It would also change the shape of many methods for a fix that is really just one argument. So I keep each method as it is and change only the mode, spelled as the named constant so the intent is readable. The comment on saveDataGalaktykaWlasnosci gets reworded to name MODE_PRIVATE instead of "Mode 1". Its warning that callers must pass the full formatted text stays.

I need to make sure Context is resolvable in this file. The field named context is probably declared as a Context and imported already, but I still need to check the imports. If the field is typed as something else, such as an Activity, I may need to add android.content.Context. Nothing else should need to change. The load methods open files for reading and don't take a mode. Callers pass the same strings as before.

On devices that already have save files, those files were created under the old mode. Android probably reapplies permissions from the mode each time openFileOutput is called. If so, the next save simply leaves them private, and the file names and contents are untouched, so existing saves still load. On older devices where mode 1 was accepted, the only visible difference is the file permission. Writing, flushing and closing behave the same way.

A test should run on an emulator at API 24 or higher. It should call a few representative save methods, for example saveDataGalaktykaWlasnosci, saveDataStatki and saveJezyk, and confirm that none of them throws. It should also pin down the overwrite semantics: save a long string, then a shorter one, and read the file back. The result must be exactly the shorter string, with no leftover tail and no appended copy. A round trip through the matching load method would confirm that the content survives unchanged.